On the inquiry details screen, tapping the call button asks for the phone-call permission, but granting it does nothing. The dialog offering the numbers, such as the parent's number, never appears, so the user must tap again. Once the permission is granted, the numbers should be offered straight away.

When CALL_PHONE is not granted, InquiryDetailsFragment asks for it with ActivityCompat.requestPermissions(getActivity(), ..., 29) in both branches. A request made this way belongs to the host activity, so the answer goes to the activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which the comment says matches code 29, is probably never called. That is why the numbers dialog does not open. The fix is to call the fragment's own requestPermissions with the same permission and code 29. The host activity then passes the result back to the fragment with the original code, which is probably what the existing handler expects. Routing the result manually through the activity would also work, but it couples the activity to fragment internals. The rationale check against ACCESS_COARSE_LOCATION is unclear to me, but both branches send the same request, so I leave it alone.

The test needs to open the dashboard, select an inquiry and tap the call icon. It should then check that the last requested permission is exactly CALL_PHONE. After granting the permission, it feeds the captured request code back through the activity's onRequestPermissionsResult. Finally it asserts that the latest dialog shows the parent's number.